The challenge screen reaches its host activity through an unclear accessor, `h()`, on the presenter's fragment. It uses it in two places: to set the system-bar background flag and to handle the top bar's back button. The screen should use the fragment's normal activity reference in both places, keeping the current behaviour. That makes the code readable and brings it in line with the other screens.

ChallengeScreen reads `presenter.fragment.h()` in two places. On Lollipop and later it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS to the activity's window. In the topBarButton click listener it calls onBackPressed on the activity. The name `h()` says nothing about what it returns. Other fragments, such as the new MissionDetailFragment, use `activity?.onBackPressed()` directly. I'll switch both calls to `presenter.fragment.activity`, which is the standard nullable host reference, and keep the safe calls.

The null behaviour must not change. A detached fragment should still skip the flag and turn the back click into a no-op, as the existing comment about nulls in the chain says. I'm assuming `h()` returns the same host activity. That needs a check, and so do any other callers of `h()` before it can go away. A test should confirm that the back button calls onBackPressed on the host, and that building the view without an activity neither crashes nor sets the flag.